In a chat, when I tap my own voice message and it starts playing, any later redraw of that row restarts the clip from the beginning. A common trigger is the other person's read receipt arriving for a newer message. The elapsed-time counter also jumps back to zero. Listening to a long clip gets interrupted for no reason the user can see. A clip that is already playing should keep playing from where it is when its row is redrawn, and its counter should keep counting from the clip's real position.

When a row whose item is flagged as playing is bound, AudioPlayJob treats it as a fresh start. It sets meterTime.base to the current elapsedRealtime. It then calls reset() on the page's shared MediaPlayer, loads the decrypted, normalised URL, and calls start(). A read receipt updates isRead on items and probably notifies the adapter, so the voice row is rebound. The job runs again and the same clip is torn down and restarted.

Only the row being played carries isPlayingAudio, so a player that is already playing when this job runs must be holding this row's clip. I will wrap the reset, load and start sequence in a check on isPlaying and skip it when the player is playing. I still re-attach the completion listener on every bind, because it references the new holder. For the chronometer, I set the base back by the player's currentPosition when it is playing, and otherwise by zero, so a genuine fresh start still counts from zero. I could instead compare the current data source with the item URL, but the player does not expose that easily, and the single-flag invariant already makes isPlaying enough.

The test stores a voice message and a newer text, taps the voice row, and waits for the player to be playing. It advances the looper 30 seconds, then delivers CLI_MSG_READ for the newest message and waits until the item reads as read. After idling briefly, it asserts that the player is still playing and that its position is at least 30 000 ms, which rules out a restart.